The XML parsing helpers in GetCompatibleUIs (parseUi, parseProtocol, parseBody, parseGetCompatibleUIsResponse) read the parser's current event type before their error handling starts. The documented contract is that parsing errors are logged and leave whatever was already filled. A failure on that first read should follow the same contract: be logged, return an empty string or leave the item untouched, and never throw to the caller.

Each of these four helpers runs `int event = xpp.getEventType();` and only then opens the try block that wraps the parsing loop. In the XmlPullParser API, getEventType declares XmlPullParserException. None of these methods declares throws. So the first read sits outside the handling that the method comment describes ("errors are logged and leave whatever fields were already filled"). That probably breaks compilation, or at least leaves one call that can skip the logging path. I still need to check that the existing catch clauses cover XmlPullParserException and not only IOException. I move the declaration and first read inside the try. I do not add a throws clause, because callers rely on these helpers swallowing and logging failures. A second nested try just for the first read would only duplicate the handler that is already there.

The variable then lives inside the try. I have to confirm that `event` is not used after the try block in any of the four methods. parseBody and parseGetCompatibleUIsResponse only return `ret` afterwards, which stays declared outside. Other parse helpers in this class may follow the same pattern and need the same look. A test should use a parser whose getEventType throws. It should assert that parseBody and parseGetCompatibleUIsResponse return an empty string, and that parseUi and parseProtocol leave the uiItem unchanged without throwing.